The home screen's news flow still builds its channel pages from the old support-library fragment classes, while the view that hosts them now uses androidx. This mismatch breaks the build. Each news page should also know it was opened from the home page, so its statistics are reported against the right source. The pager should compile against androidx and create pages that carry that home-page origin.

Today the adapter extends the support-library FragmentStatePagerAdapter and takes a support FragmentManager. InfomationFlowView and the other main views now hand it androidx types, so I switch the Fragment, FragmentManager and FragmentStatePagerAdapter imports to androidx. When a channel has no cached page, getItem creates an InfosFragment. It passes the channel name, the flow view's scroll listener and the refresh flag fixed at construction, so every page shares the same listener and flag. The fragment factory now takes a source marker and a second int argument instead. I pass BusinessStatisticUtil.HOME_PAGE so the page attributes its events to the home screen, and 0 for the int. What that 0 means is unclear to me, so I still need to check it in InfosFragment.

The cached branch that returns an existing fragment from mFragmentMap does not change. After this, mFlowView and mCanRefresh may no longer be used in getItem. I need to check whether anything else still needs them before I touch the fields or constructor. The android.support.annotation.Nullable import is left as is. A test should check that a fresh page is built with the channel name and the home-page marker, and that asking twice for the same position returns the cached instance.